The draft-comment API uses names that don't match what they do. `setDraftId` actually sets the parent id, which determines the draft's storage key. `setText` actually sets the parent type. Callers get confused and could pass the wrong values. Rename these to reflect parent id and parent type throughout, with no change in behaviour.

In DraftCommentPresenter, `setDraftId(newId)` stores the value as `parentId`. It passes the value to the draft, people and owner interactors, then re-saves the draft so its stored path picks up the new parent. `setText(value)` does nothing with text. It assigns `parentType`, feeds the value to `commentPeopleInteractor.setQuery` and `commentOwnerInteractor.setFilter`, and re-saves the draft the same way. The key store's `draftKey` formats its key from the parent id, so "draft id" misdescribes it. A rename is the honest fix. Leaving the names and adding comments would keep the trap for callers.

The rename has to reach every declaration together. That covers `DraftCommentView`, `DraftCommentCallback`, `DraftCommentKeyStore` and the calls in `CommentCreatorPresenter`. The `require` comment in `draftKey` should mention `setParentId`. Other implementers or callers of the old names probably exist, and I'll search for them. Parameters become `parentId` and `parentType`, so `this.` disambiguates the field assignments. Tests should pin that setting the parent id changes the stored draft key, and that the parent type still reaches the query and filter.